Two tests in PurchaseTest open with the same setup. Each starts the app and configures a weekly subscription product the store does not list. The two copies can drift apart. The setup should live in one place, so both the retry-then-show test and the offline-failure test always describe exactly the same scenario. Test behaviour must not change.

Right now aProductTheStoreDoesNotListIsRetriedThenShown and offlineTheFailureShowsAtOnceAndValidationWaitsForANetwork both begin the same way. They call startApp(true), then Settings.getInstance().setConfiguration with a JSON configuration naming josephine.subscription.weekly as a "subs" product. After that they split: the first goes online(true) and waits, the second goes online(false) and checks the alert text. The duplicated JSON literal is the weak point. If someone edits the product name in one copy, the offline test's expected message "The store does not list this product: josephine.subscription.weekly" could stop matching the scenario the other test covers.

I'll pull the shared two steps into a private helper that throws Exception like the tests do, named after the scenario. I'm leaving online(...) out of it, because that call is exactly where the tests differ. A class-wide @Before doesn't fit, since other tests in the class probably start the app differently. Neither test changes in behaviour, so running both tests as they are is the check.